Several lock-screen themes misbehave at the edges. On android_l and l_weather, a drag while the panels are locked, or while a panel is missing, still hides panels that should stay visible. A cancelled drag leaves the card half-moved and faded. A weather view that is detached and attached again stops taking weather broadcasts. Re-inflating l_kk_widget makes the security screen hide the old view's extra panel instead of the new one's. Switching °F/°C drifts because values are truncated. These should all behave consistently, and the tests should pin each case down.

The two touch listeners share a pattern. SwipeTouchListener drives the l_weather card and SlideTouchListener drives the android_l handle. On MOVE they shift the view, fade it, and show or hide the static panels on KeyguardHostView. Only UP restores the layout params and alpha, and only UP fires the action. A CANCEL therefore leaves the card displaced and faded, with the panels hidden. The fade has its own flaw. It guards with `alpha == 0 ? alpha : alpha - 0.015f`, but repeated float subtraction never lands exactly on 0, so alpha can keep dropping below zero. I'm replacing that with `Math.max(0f, …)`.

The panel rules are uneven. A rightward drag in SwipeTouchListener checks panelsLocked but not whether leftPanel exists. The rightward slide in SlideTouchListener checks panelsLocked but not bottomPanel. A downward swipe hides every panel, including the one that panelsLocked is meant to keep. I'm adding a null check for the panel that would grow, and I'm skipping the hide of the locked panel (leftPanel for the card, bottomPanel for the handle) while panelsLocked is set. CANCEL falls through into the UP branch so it gets the same restore and reset. It must not fire the action, because a cancelled gesture isn't a user decision. I prefer sharing that branch over copying the restore code, so the two paths can't drift apart.

The other faults are separate. The weather views probably unregister their receiver on detach and never register it again on attach, so a re-attached view ignores the weather broadcast. The receiver should follow the attach state. KeyguardL_KKWidgetModeView.showSecurityView probably hides an extra panel reached through static state captured at the first inflation. It should use the view passed in. The °F/°C switch truncates when converting. 17 °C becomes 62 °F, not the 63 stored before, so each round trip loses a degree. Rounding fixes this. The same conversion path in the HTC theme should also let the unit switch work when no weather has been read yet.

In ThemeViewsTest, the drag helper gets an overload that takes the final action, so a drag can end in ACTION_CANCEL. tearDown resets KeyguardHostView.panelsLocked, because the new tests set that static and it would otherwise leak into other tests. The weather expectations move from 23°C to 24°C and from "62 ~ 77°F" to "63 ~ 77°F", matching rounding. Robolectric's StatusBarManager doesn't record expandNotificationsPanel, so I'm adding a small shadow that sets a flag, applied through @Config on the one test that needs it.

The android_l test locks the panels, drags down 100, and expects host_bottom_panel still visible. It then unlocks, nulls bottomPanel, drags right 100, and expects host_top_panel visible. Finally it drags down 300 and expects the status bar expanded. The l_weather test locks, drags down, and expects host_left_panel visible. It then cancels a drag and expects host_top_panel back. Next it re-attaches the view, clears lastupdate_text, sends weatherFilterAction, and expects text starting with "Last update ". Last, it nulls leftPanel, drags right 300, and expects ACTION_DIAL. The widget test inflates kkview_android a second time, calls showSecurityView with PIN, and checks that the second view's extra_layout is GONE.

One edge case needs care. The weather test sets KeyguardHostView.leftPanel to null directly, and the android_l test does the same with bottomPanel. Those statics must be reassigned when the next host is built, or later tests will see the nulls. I still need to confirm that KeyguardHostView sets them on inflation. The re-attach test also detaches the view once more after the broadcast and then attaches it again, so the view is still attached for the last drag.